Tests that wait for a toast each spell out the same five-second polling lambda comparing against the latest toast. Two drivers, AccountApp and ResumeApp, also carry their own private copy of the same helper. This duplication is noisy and easy to get subtly wrong. Every driver and test should wait for a toast the same way, through one shared helper on the base driver.

Right now AccountApp and ResumeApp each define a waitForToast(String) that calls waitFor(5000, ...) with text.equals(latestToast()) and returns their own type. Many tests that use a plain AppDriver, such as SystemMessageTest, WalletTest, CommentTest and MyProjectsTest, inline the same lambda by hand. latestToast() already lives on AppDriver, so the natural home for the wait is there, as a public waitForToast that returns AppDriver via waitFor. After that I can drop both subclass copies and switch the tests over. One catch is the return type. The subclass versions returned AccountApp and ResumeApp, so any caller that chains a subclass-only method after waitForToast would stop compiling once the call resolves to AppDriver's version. I need to check the chained call sites in the account and resume tests. Overriding with a covariant return would avoid that, but it brings the duplication back. While I'm in AccountApp, sendCode fully qualifies ShadowToast twice. I'll import it instead, which is purely cosmetic. The behaviour should not change: same 5000 timeout, same equality check. The existing toast tests, run unchanged apart from the call, should keep passing and are what pin this down.